The favourite-goods list fragment and the other list pages refer to the RxJava load task and its listener as rx.a_2 and rx.r. Those names are unclear and probably don't match the library's public API. These pages should use RxJava's real Observable and Subscriber types so they compile and stay readable.

MyFavGoodsFragment overrides getLoadTask and getLoadTaskListener from the PageLoader contract. getLoadTask returns an rx.a_2 built from ApiService.Factory's getUserFavProductList call. getLoadTaskListener returns an anonymous rx.r<GoodsWrap> with onCompleted and the other callbacks. The call itself chains through ApiService.Factory, and the listener is consumed like a subscriber, so a_2 and r are almost certainly meant to be Observable and Subscriber. I'll switch the imports and the two signatures to rx.Observable and rx.Subscriber<GoodsWrap> and leave the method bodies alone.

This can't be done in this file alone. PageLoader declares the a_2 and r signatures, so the interface has to move in step, and so does every other implementer: the order-detail, order-confirm, case-list, select-city and similar fragments. A few of those also need ApiService$Factory changed to ApiService.Factory, and a few others need their cityID locals changed from String to int. A useful test is simply that the whole module compiles against the real RxJava API. After that, the favourites list should still load and page through getCurrentToPage and getCurrentPageSize as before.